The lifecycle and title-bar hooks that every fragment overrides from BaseFragment have misleading names. prepare handles the back key, initData runs when the fragment is shown, reload when it is hidden, and bindEvents, loadData, refreshView and release are really title-bar button clicks. The log messages already use the real meanings. Each hook should be named for what triggers it, so fragment authors put code in the right place.

In this fragment, prepare and bindEvents both call popFragments(1), which makes sense only as back-press and left-button handlers. initData sets the title bar background and left icon and logs "showFragment". reload calls super and logs "hideFragment". loadData, refreshView and release are empty. The other fragments confirm the pattern: InfoEditFragment submits its form from release and calls confirmExit from prepare and bindEvents, and ServiceFragment pops from refreshView. So the names describe a data-loading lifecycle that these methods do not follow. I am renaming the hooks in BaseFragment to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. The bodies stay as they are.

Because these are @Override methods, every subclass has to be renamed in the same change, or it will no longer compile. Any caller in BaseFragment or the hosting activity that dispatches to these hooks also needs updating, and that still needs checking. The comment in initListeners mentions loadData, so it has to be reworded. hideFragment must keep its super call. A test should confirm that back and left-button presses still pop one fragment, and that the show and hide hooks still fire.